The app's card of recommended hairdressers still builds and sends its requests through the old ApiClient and ApiParams wrappers. It also uses an in-project copy of RoundedImageView and registers its list scroll callback in a way the custom horizontal list does not match. The rest of the app is moving to AsyncHttpClient with RequestParams and to the makeramen RoundedImageView, so this card has to follow. The goal is a card that compiles against the same networking and image-view classes as the other screens, keeps the same endpoints and paging, and still reacts to list scrolling.

Right now the hairdresser card uses ApiParams and ApiClient.post in two places. requestTopHairdressers posts staffid, curpage 1 and pagesize page × pageSize to /guke-home/index/hairdresserIsTop, with HairRefreshHandler handling the reply. The load-more path first shows the progress dialog, then posts curpage and pagesize to /guke-home/index/index with HairListResponseHandler. The photo view is imported from com.calvilin.consumer.view.roundimageview. HorizontalListView gets its scroll listener through setOnScrollListener. Other screens, such as MyYuyueActivity, MeFragment, LoginActivity and the attention confirm listeners, are moving to AsyncHttpClient and RequestParams and to com.makeramen.roundedimageview.RoundedImageView. If this file stays on the old names, it will stop compiling once they are gone.

The swap is mechanical. RequestParams.put is called with the same keys and values, and AsyncHttpClient.post gets the same paths. The top-refresh request keeps HairRefreshHandler and its pagesize sizing, so the list keeps its length after a top change. I am not adding a new wrapper layer, because the other files call AsyncHttpClient directly and this card should do the same. For scrolling, HorizontalListView probably exposes setOnScrollStateChangedListener and not the AbsListView-style setter, so HairScrollListener is registered there. I still need to confirm that HairScrollListener implements that listener's interface. For the load-more request I switch the handler to HairMoreFailureHandler. I need to check that this class exists, accepts the card, and still handles a successful page as well as a failure, and that it dismisses progressDialog in both cases.

Tests should confirm three things. Both requests send the same parameters to the same endpoints. The progress dialog closes on success and on failure. Scrolling the horizontal list still reaches HairScrollListener, so loading the next page still triggers.